The scheduler factory that presenters use to deliver Rx results on the main-thread handler is called `PausedHandlerScheduler.l(...)`. The one-letter name says nothing about what it does, and it makes the call sites hard to read and to search for. The factory should have a clear, descriptive name, and every presenter across the app should use it, with no change to how results are delivered.

Each presenter builds the same kind of Rx chain. It subscribes on `Schedulers.io()` and then calls `observeOn(PausedHandlerScheduler.l(mHandler))`, so results reach the view through the presenter's handler. After that comes a `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` composition, except in the loneline presenter, where that composition comes before `observeOn`. In this presenter the static line info, line trail and real-time bus requests each use that call, once per chain. The problem is only the name: `l` gives no hint that it wraps a handler in a scheduler. I rename the factory to `from`, which matches the usual Rx convention for building a scheduler from an existing source. The argument and the returned scheduler stay the same, so runtime behaviour does not change.

I could keep `l` as a deprecated alias during the move. But the call sites are all inside this project, and a clean rename avoids two names for the same thing. So `PausedHandlerScheduler` itself has to change, and I will check that declaration. Every presenter that calls it must switch too, including the coupon, refund, holiday, favorite and shuttle presenters. A project-wide search for `PausedHandlerScheduler.l(` has to come back empty, or the build breaks. No new test is needed beyond a successful compile and the existing behaviour. If there is a test for the scheduler, it should still confirm that work is posted to the given handler through the renamed factory.